In DatingSendGiftAdapter's onBindViewHolder, the local variable holding the current gift is misspelled "gitfItem". The typo makes the binding code harder to read and search. It should be spelled correctly, and the adapter should behave exactly as before.

Right now onBindViewHolder reads the gift for the position with gifts?.get(position). It stores it in a local named gitfItem. It then loads gitfItem?.cover into holder.coverImage through ImageLoader, using an empty string when the cover is missing. The colour placeholder and error image cover that case. Last, it sets holder.numText.text from gitfItem?.num. The only problem is the transposed letters in the name. Anyone searching for "gift" misses it, and it looks careless next to the class's gifts field.

I want a pure rename to giftItem, used at all three places inside the method. The variable is local, so nothing outside onBindViewHolder can refer to it and no other file needs touching. I'll keep the null-safe calls, the ?: "" fallback and the ImageOptions chain exactly as they are, so behaviour doesn't change. A test adds little here. Compiling proves every use was renamed, and existing binding behaviour, such as the cover URL and num text, should stay the same.